The row binding for the my-book list, and the other hand-kept binding classes beside it, refer to the data binding library through short, unclear names: a base class `p`, component type `d`, utility `e`, and overloaded methods named `a` and `b`. These do not match the library's public API, so the classes do not line up with the data binding runtime the app builds against, and they are very hard to read or maintain. Each binding should use the library's real names for its base class, component, utilities and adapters. Row behaviour must stay exactly the same.

Right now MyBookItemBinding extends android.databinding.p and takes android.databinding.d as its component. It maps its nine views with a(bindingComponent, root, 9, sIncludes, sViewsWithIds), tags the root with a(root) and schedules rebinds with b(). It overrides a(int, Object, int) to react to field changes and a() to do the binding pass. Inside that pass it calls a(0, field) to register observables, a(view, colorRes) for colours and b(view, drawableRes) for drawables. It also goes through android.databinding.f.safeUnbox, android.databinding.a.d.setText, android.databinding.a.e.setBackground, and android.databinding.e for inflate and getDefaultComponent.

The core problem is that these names are unclear and overloaded. There are at least four different methods called a, told apart only by their parameters: view mapping, root tagging, observable registration and colour lookup. Two more meanings sit behind a() and a(int, Object, int), which are overrides whose correctness depends on the base class really declaring them under those names. When the signatures line up only by accident, it is hard to see whether an override hits its target. The library exposes these as ViewDataBinding, DataBindingComponent, DataBindingUtil, DynamicUtil, and the adapter classes TextViewBindingAdapter and ViewBindingAdapter. Its methods are mapBindings, setRootTag, requestRebind, updateRegistration, onFieldChange, executeBindings, getColorFromResource and getDrawableFromResource. I want each binding to call those directly.

I could keep the short names and add thin alias classes that forward to the library. That adds a layer nobody needs and keeps the overload confusion alive. Renaming at the call sites is mechanical and leaves nothing behind. It also lets @Override on onFieldChange and executeBindings be checked against the real base class. I also use fully qualified library names, as the current code already does, instead of adding imports. That keeps each edit to a one-for-one swap.

The dirty-flag logic must not move at all. invalidateAll still sets 0x8 and then requests a rebind. The masks 0xc, 0xd, 0xe and 0xf still decide which views are touched. The 0x80000 block for hasBorrowTime, the 0x1000000 and 0x4000 blocks for distance, and the purpose blocks all stay as they are. The purposeType-0 override to green_dark also stays. One comment in invalidateAll names the binding method as a(), so it has to follow the rename, or it will point at a method that no longer exists by that name. The tag check in bind and the all-ones start value of dirtyFlags stay as they are.

The same swap is needed in BookCommentItemBinding, NewFriendBinding and BlackFriendItemBinding. Their base class, component type, mapBindings call and setRootTag call change, and so do their overrides, registration calls, setText calls and comments that name the old methods. There are probably more binding classes in the project with the same pattern. I need to search for every remaining use of android.databinding.p, .d, .e, .f and the a.d / a.e adapters, so that no class is left half-converted.

Compilation against the library is the first check: every override must resolve. Beyond that, a test should pin down the following for this row. Binding a view whose tag is not "layout/view_my_book_item_0" throws a RuntimeException. After invalidateAll, all nine views get populated. Changing only the hasBorrowTime field updates stateView visibility without touching the title, author or purpose views. Changing borrowTimeText rewrites stateView text. genderType 0 gives the black border and colour on distanceView, and purposeType 0 through 3 give green, yellow, light red and red on purposeView.